NavButton's method parameters have unhelpful names: `s` in setState, `c` in setIcon, and `state` for the TaskQueue in onPress, which collides with the field of the same name. They should be given clear, descriptive names so the class is easier to read and maintain, with no change in behaviour.

In NavButton, setState(int s) assigns `s` to the `state` field, and setIcon(ScalableImage c) assigns `c` to `icon` and then tests `icon` for null. The worst name is in onPress, where the TaskQueue parameter is called `state`. Inside that method it shadows the int field `state`, so any later read of `state` there would get the queue, not the button state. I'll name the setter parameters after the fields they set and assign them through `this.`. That is the usual Java setter form, and it matches the rename in PageInfo. I'll call the onPress parameter `source`, because it is the task queue the press comes from.

One subtlety is setIcon. Once the parameter is named `icon`, the bare `icon` in the null check and in the bounds code below it refers to the parameter, not the field. It holds the same value because it was just assigned to `this.icon`, so behaviour is unchanged, but I'll read the rest of that method to confirm nothing relies on the difference. onPress only reads `item`, so the rename cannot change what it does. Existing tests should still pass. A quick check that setState and setIcon still store their values, and that setIcon(null) still skips the bounds computation, is enough.